The home screen's focus-image carousel passes a bare integer to FocusImageAdapter to pick what a tap does: open a web view or open the image browser. The adapter switches on matching bare integers. That makes the intent unclear and easy to break. Caller and adapter should share named values instead.

Right now HomeFragment builds its FocusImageAdapter with the literal 1. The adapter's click handler switches on type, so case 1 goes to goToWebViewActivity and case 2 goes to goToImageBrowserActivity. Nothing ties the caller's 1 to the adapter's case 1 except convention. A reader of HomeFragment can't tell that 1 means "web view". Other callers probably pass 2 for the image browser and need checking too. I'll define two int constants in AppConstants, one for web view and one for image, with the same values 1 and 2. They have to be compile-time constants so they can serve as switch case labels.

An enum would be stricter, but it would change the adapter's constructor signature and every caller. Constants keep the int parameter and the current behaviour. HomeFragment then passes the web-view constant. A check should confirm that tapping a focus image on the home page still opens the web view activity.